The alert repository's operations have vague names: the sync is called `executeAction`, which says nothing about fetching and storing alerts. The homepage's alert section needs a contract whose operation names say plainly what each one does, so callers and fakes read clearly.

Today `AlertRepositoryImpl` overrides `observeAlerts`, which maps the local data source's stream through `toTaskResults`. It also overrides `executeAction`, which fetches on `ioContext` and does the mapping and storage on `computingContext`, returning `SyncResult2`. `executeAction` reads like a leftover of some generic use-case shape. The `AlertUseCases` interface now declares `alertsFor` and `syncAlerts` with those same signatures, so the overrides have to take those names or the class will not compile. I keep the implementation's bodies as they are, so the dispatcher split and the result type stay the same. The local data source keeps its own `observeAlerts` name, since that is a different layer.

Every caller still needs a look, probably the section's store that `TelbeTroViewModel` builds, along with any test fakes of the interface. They must move to the new names. Tests should check two things: `alertsFor` emits the mapped stored alerts again on each change, and `syncAlerts` still returns the fetch's `SyncResult2` after storing.